The drawable classes and other UI and network helpers check nulls through an unclear helper, J3.h_2, with one-letter methods e and d. A reader cannot tell what these calls mean. Replace them with the standard Kotlin runtime null checks, whose names say what they do, so the code reads clearly. Keep the argument names and messages exactly as they are.

In ProgressBadgeDrawable, draw calls J3.h_2.e on the canvas and J3.h_2.d on the result of getBounds, and onBoundsChange calls J3.h_2.e on its rect. From the labels, e probably checks a parameter and d checks an expression value, so they match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal. I'll import that class and swap each call one for one. The label strings stay the same: "canvas", "getBounds(...)" and "bounds".

I could wrap the J3 helper in something with better names, but that adds a layer. Calling the Kotlin runtime directly is the plain fix, and the whole codebase should use one form. The same swap goes into every file that calls J3.h_2 or the J3.Intrinsics alias, for example CircleTextDrawable, which imports J3.Intrinsics. I'll check that the kotlin stdlib is on the classpath. I still need to confirm J3's exception types match, so behavior stays the same. A test should pass null to draw and to onBoundsChange and pin the message.